The downloaded-materials screen stops building because the category tab adapter now exposes its total category count in a different form from the one this fragment reads. The screen must compile again, and cached category ordering and list refreshes must still apply only when the cached list matches the adapter's category count.

In two places the fragment casts mTabAdapter to DownloadedCategoryMgrViewPagerAdapter and reads totalCount with property syntax. In both, the result is compared with the size of a cached category list. On a match, the first place saves the sort order into mCommonCategoryManagerImpl's params and the second refreshes the adapter's fragments with the category ids. The adapter is also changing, and the count is probably now a plain Kotlin function named getTotalCount. Kotlin does not map such a function to property syntax, so totalCount no longer resolves here.

The smallest fix is to call getTotalCount() at both sites and leave the logic alone. I could instead add a totalCount property to the adapter, but that reverses the direction the adapter is taking, and it leaves two ways to ask for the same count. The equality checks stay exact, so a cache written for a different category set is still ignored. I still need to search for other readers of totalCount on this adapter. A test should pin that a matching-size cache reorders or refreshes and a mismatched one does nothing.